The MQTT connect callbacks in KqmbNgayFragment (and likewise KqmnNgayFragment) post connection events with bare numbers, 100 for success and 101 for failure. Nothing says what they mean, and nothing keeps them in step with the code that handles the events. Connection status should be expressed through named, shared status values so the fragments and the event handlers cannot drift apart.

Today `onSuccess` posts a `MQTTActionEvent` with the literal 100 and the token. `onFailure` posts 101 with the token and the exception. It does this in two places: once when `mClient` is non-null and the token's server URI and client ID match `mClient`, and once when `mClient` is null. The same literals appear in KqmnNgayFragment. Any subscriber that branches on the status code probably compares against matching literals, so a typo or a renumbering in one place would break things silently. I'm naming the codes in a shared holder, `ConstantHelper.MQTTStatusConstant`, with CONNECT_SUCCESS and CONNECT_FAIL, rather than a private constant per fragment. That way both fragments and every consumer share one definition. I'm keeping them as int-style constants rather than switching to an enum, which leaves the `MQTTActionEvent` constructor signature alone.

The values must stay 100 and 101 so existing consumers keep working. I still need to check the constant definitions and search for other places that create or inspect these codes, so they can be moved over too. The matching and null-client branching stays exactly as it is. A test should assert that a successful connect posts an event whose code equals CONNECT_SUCCESS and a failed one posts CONNECT_FAIL, in both the null-client path and the matching-client path.